When the text predicate on the scrolling text field rejects a new value, the stored text does not change, but the field still starts scrolling the rejected text. The periodic scroll also checks the predicate against the wrong string. A rejected value should leave the field exactly as it was, and each scroll step should be validated against the string it stores.

Today the text setter stores the value and fires onChanged only inside the predicate-accepted branch. It then carries on regardless: it empties scrollQueue, refills it from the requested text, and turns on scrolling whenever that text differs from this.text. A rejected value always differs, so it ends up scrolling through the field even though it never passed the predicate. The scroll step has a matching problem. It builds scrolledText by moving the head of the queue to the tail, but it tests the predicate on `text`, which is probably the current stored value, and then assigns scrolledText.

I return early when the predicate rejects. That leaves the queue and the scrolling state from the last accepted value untouched, and scrolling is now driven only by the maxLength cut, so I update the comments to match. In the scroll step I test scrolledText, the value actually stored. One edge case is that the two-space gap can make a rotation fail a strict predicate. That step then just does not update the text. Tests should check that a rejected set leaves the text, the queue and the scroll state unchanged, and that a rotation the predicate rejects is not stored.